If someone presses OK in the new inspection details dialog before any room type is stored locally (for example, room_types is empty), the app fails instead of sending the inspection. The details should still be sent, and the user should see the server's reply, such as its message that a room has a missing or unknown room type. The user should get an explanation rather than a broken flow.

In NewInspectionDetailsDialogFragment, mRoomTypesMap starts out null. It is only created in populateRoomTypesMap, and only when the ROOM_TYPES_LOADER delivers a non-empty cursor. The OK handler builds one JSONObject per bedroom and looks up the type by display name in mRoomTypesMap. If room_types is empty, the map is still null when that lookup runs. This is probably a NullPointerException, not a quietly missing key. The comment there says the loader "must have delivered" a cursor first, but nothing enforces that. The simplest fix is to initialise the field to an empty HashMap. Every get then returns null, and org.json drops null values, so each room goes out without "type" and the server can reject it with a clear message. I prefer this to null checks at every lookup. It also beats blocking OK until the loader finishes, because an empty table would leave the user stuck. The null check inside populateRoomTypesMap becomes harmless. I also update the comments to say "empty" where they now say null, or say the loader must have run first.

The test clears room_types and gets to the details dialog with one bedroom. It presses OK, waits for a new dialog to replace the details one, and pins its message text to "Room 1 has a missing or unknown room type\n".